MenuDialog and the other dialogs sit on a base class and hooks with unclear single-letter names: a class called `a`, methods `e()`, `h()` and `k()`, and a context field `d_4`. Glide is called as `t().u().q0()`. This is hard to read and maintain, and it probably does not match the public API of the flyco dialog and Glide libraries. The dialogs should use the libraries' documented names while showing and behaving exactly as they do now.

Right now MenuDialog extends `com.flyco.dialog.b.a.a<MenuDialog>`. It overrides `e()` to build its view: it calls `k(0.85f)`, inflates `R.layout.menu_dialog` with the `d_4` context and looks up the rate and exit buttons. It overrides `h()` to attach the click listeners. Ad rows load their images through `Glide.t(getContext()).u(image).q0(imageView)`. Judging by the arguments (0.85f here, 1 in the countdown ad dialog), `k` is probably the width-scale setter and `d_4` the dialog's context. `e`/`h` probably match the library's create-view and before-show hooks. I should confirm each of these against the library before I rename anything. I want to use the library's public names directly. A local subclass that re-exposes the odd names would only add a layer around the same unclear API.

The @Override annotations have to match the library exactly, including its own spelling `setUiBeforShow`. A typo there would turn the override into a compile error. The same rewrite has to be applied to every dialog that extends `a`, so no class is left on the old base. That means AdDialog, CountdownAdDialog, the choice and confirm dialogs, and TipDialog, which uses a fully qualified name instead of an import. The Glide GIF/bitmap branch needs the same care. A test should check that the menu still opens at 85% width and that its ad thumbnails load. It should also check that rate, exit, help and the store links still respond, and that each dialog keeps its width setting.